The channel title bar's helper classes (page arrow buttons, fling gesture listener, the task that reveals a selected tab) cannot turn the bar's pages or tell it that the selection bar has finished sliding. They need that access from inside the package so the helpers build and page turning works from every entry point.

ChannelTitleView keeps its page flipping in showNextPage and showPreviousPage, but both are private. The helpers in the same package call nextPage and prevPage instead, names the view probably does not offer. ShowTabTask also calls setAutoSliding(true) after revealing the bar, and the view has no such state or setter today. I plan to point the helpers at showNextPage and showPreviousPage and drop those methods to package-private. I prefer that to adding public nextPage/prevPage wrappers, which would only duplicate the page logic and widen the view's public surface. I also plan to add a package-private setAutoSliding backed by a boolean autoSliding field, documented as false while the bar slides to a tapped tab and true once a slide ends.

The early returns on isLastPage and isFirstPage still guard the ends, so ShowTabTask's loop of one showNextPage call per earlier page cannot overrun. A test should pin down that flings, arrow clicks and ShowTabTask land on the expected page, and that the flag reads true after the tab task runs.